After the user grants every requested location permission, the permissions screen is meant to hand off to the nearby-stores map, but the hand-off doesn't work as intended: it tries to navigate to a whole navigation graph resource as if it were a destination. The store map should appear as soon as permissions are granted, and Back from it should not land on the permissions screen again. Denying any permission should still leave the user on this screen.

Today, when the permission result comes back with no denials, the callback calls navController.get().navigate(R.navigation.find_nav_index, null). That passes a navigation resource id where navigate() expects a destination or action id, so at best it is the wrong tool and probably fails outright. Even if it reached the map, the permissions fragment would stay underneath it on the back stack. The store map part of this flow probably assumes permissions are already granted before it is shown, so there is no reason to keep the permissions screen around.

I would rather swap the controller's graph with setGraph(R.navigation.find_nav_index) than add an action from this screen into that graph. Replacing the graph starts its own start destination and drops the permissions screen from history, which is what the flow needs. The early return when it.values contains false stays, so a partial grant still leaves the user here with no message and the button asks again. The launcher remains a property initializer, as its comment requires.

I am also moving the view binding from the module's own generated FindPermissionFragmentBinding to the shared ButtonBinding, matching what the other feature fragments are doing, so the type and the BindingFactory both change. I still need to check that find_permission_fragment's view ids line up with that shared binding. A test should pin down that granting every permission leaves the controller on the find graph's start destination with nothing to pop back to, and that any single denial keeps the current destination unchanged.